The dialog and list UI code across the app calls the evradex layout setters with bare integers, such as setStretchMode(4, 2), setContentAlignment(1) and setLayoutAlignment(20). Nobody reading these calls can tell whether they mean fill, wrap, centred or top-left without looking up the framework. That makes the layouts hard to review and easy to get wrong when tweaking. These calls should say what they mean by using the framework's named stretch and alignment values. On-screen behaviour must stay exactly the same.

Right now the info dialog builds its outer container, message label, header and button column with literal numbers. The stretch calls are setStretchMode(4, 2) and setStretchHorizontalMode(4). The alignment calls are setContentAlignment(1) and setLayoutAlignment(1). The same pattern runs through the restaurant bottom sheet, the service picture card item and the tutorial step. Those use 4 and 2 for stretch, and 1, 3, 6, 10, 20 and 32 for alignment. None of it is wrong, but the numbers carry no meaning. Reading code like the header setup, you can't see that the title is meant to fill its width and be horizontally centred.

The framework has named constants in com.evradex.ui.StretchMode and com.evradex.ui.Alignment, so I will use them. I map 4 to StretchMode.FILL and 2 to StretchMode.WRAP. In this dialog, alignment 1 becomes Alignment.CENTER_HORIZONTAL. In the other files, 3 becomes Alignment.CENTER and 32 becomes Alignment.BOTTOM. I'm not writing app-local constants or a helper such as "fillWidthWrapHeight". A local copy could drift from the framework's values, and a helper would hide the one-to-one relation with the framework API. Before replacing every literal, I need to confirm these mappings against the constants themselves.

The composite values are where mistakes can slip in. They are bit flags, so I write them as ORs. 20 becomes LEFT | TOP, 6 becomes LEFT | CENTER_VERTICAL, and 10 becomes RIGHT | CENTER_VERTICAL. This only holds if Alignment's values really are single bits that add up to those numbers. I'll check each combination against the constant definitions rather than assume it. I also leave setImageScaleType(2) alone. It is a different setter with its own meaning, and 2 there is not a stretch mode. Turning it into StretchMode.WRAP would compile while meaning something else.

In this dialog, the work is adding the Alignment and StretchMode imports and updating globalContainer, the content label in the message builder, headerContainer, txtTitle and the buttons layout. The comments about the outer container's role, null titles and locale-sensitive toUpperCase still hold, so they stay as they are. The same import-and-replace goes through RestaurantBottomSheet, ServicePictureCardItem and TutorialStep. Any further UI classes using literal layout values should be swept in the same way, so the codebase doesn't end up half converted.

The constants have to equal the old literals, so a test should pin exactly that. It should assert that StretchMode.FILL is 4 and StretchMode.WRAP is 2. It should assert that Alignment.CENTER_HORIZONTAL, CENTER and BOTTOM are 1, 3 and 32. It should also assert that the ORed combinations evaluate to 20, 6 and 10. Beyond that, a quick visual check of the info dialog, the bottom sheet and the tutorial overlays should show identical layout.